The second playlist service does not work with the current playlist classes. Its broadcasts go through an unclearly named broadcaster type, so components that register for playlist events with the support library's LocalBroadcastManager probably never hear about loaded, not-loaded, expanded or saved playlists. Its calls for reading and writing the playlist file and for building an expanded playlist do not match those classes. An expanded playlist also loses its category. The service should behave like the first one: same broadcasts reach local receivers, expansion keeps every playlist field, and a saved playlist loads back whole.

Right now the service holds its broadcaster as an `android.support.v4.content.c`, obtains it with a static `a(this)` in `onCreate`, and sends every intent through `broadcaster.a(...)`. That happens in five places: the shared status broadcast, `broadcastPlaylistSaved`, the not-loaded and loaded results in the load branch, and the expanded result. What that type is or where it delivers is unclear. The shared test registers its receiver with `LocalBroadcastManager.getInstance(app)` and expects `PLAYLIST_SAVED` and the other actions to arrive, so the service has to send through the same manager instance. I'm declaring the field as `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. The support library keeps one instance per application context, so a receiver registered on the application context gets what the service sends.

I'm not adding a second send path or wrapping the broadcaster. Every send already funnels through the one field, so changing its type and the five calls covers everything. The intents keep their actions, the default category and their extras, and the status values and the order of setting status and broadcasting stay the same.

The file calls also have to match `Playlist.PlaylistFile`. That class reads with `readFrom(Context, String)`, which throws `FileNotFoundException` for a missing file and `IOException` for a file that is not a playlist, and returns quietly when cancelled. Writing goes through a matching `writeTo` on the same class. The existing `isCancelled()` and `hasFailed()` checks after the read still apply. A cancelled read leaves the state CANCELLED, so the age check is skipped just as it is today. The comment about taking `now` before the read also still holds.

In the expand branch the expander is filled field by field from the loaded playlist. Category is not copied, even though `Playlist` has a `category` field that the file format reads and writes. I'm adding that copy next to description, artwork, author and createdTime. The track call changes from `addTracks(...).build()` to `setTracks(...).expand()` with the same four arrays. I still need to confirm that `setTracks` replaces the tracks rather than appending, and that `expand` returns the built `Playlist` the way `build` did. Otherwise the null handling and the `currentPlaylist` assignment after it would be wrong.

Other pieces need checking too. The first playlist service should already use the same names, since the test runs both services against the same rules. Any other caller of the old file or expander methods needs updating. The support-v4 dependency has to be available for the import. The test reads the action prefix through `getPrefix()` and spells out the extra prefix itself, so those strings must not change.

A test should pin down a round trip. Save a sample playlist as "list.json", expect status SAVED and a `PLAYLIST_SAVED` broadcast whose `FILENAME` extra is "list.json". Then clear the current playlist, load the file and expect `PLAYLIST_LOADED` with the playlist id, and check that every field, category included, and the tracks come back in order. Loading a missing file should give `PLAYLIST_NOT_LOADED` with the status name. Expanding should keep the category and broadcast `PLAYLIST_EXPANDED` with the id. Each of these should run against both services through the parameterized runner.